The track client package currently holds types that other modules also need: the transaction value objects, the server-context utilities, and the client configuration class. The client should keep only what belongs to it. Shared value objects and utilities should live in a common package that other modules can depend on without pulling in the client. The Feign request filter must keep working after the split.

TransactionTrackFeignFilter is a Feign RequestInterceptor. It is built with a TransactionTrackConfigVo and imports ServerContextUtils and TransactionVo from the client's utils and vo packages. As part of the split, those two types move to the commons package (commons.utils and commons.vo). The client config class is being renamed to TransactionTrackClientConfigVo so it reads clearly as client-side config. This file has to follow both moves, or it stops compiling. I am keeping the field name transactionTrackConfigVo so the body of the filter does not change. The sibling TransactionTrackHandlerInterceptor gets the same treatment.

I am not adding compatibility aliases in the old packages. That would leave two homes for the same type. Whatever creates this filter, probably an auto-configuration class, still needs checking so it passes the renamed config bean. Any remaining imports of the old client vo/utils paths also need checking. A test should start the client context and confirm the filter is created and still adds the transaction header from ServerContextUtils to outgoing requests.